The offline test in the closers leaderboard tests waits for the network-unavailable snackbar through a polling helper on LeaguePlayServer, the fake league server class. The wait has nothing to do with the fake server. It should use the shared test wait utility so the dependency is clear.

offlineTheLeagueScreensShowThatTheNetworkIsUnavailable points OutfieldAPI at an unreachable base URL and builds ClosersMainActivity. It then polls until the snackbar action view appears, and checks that the snackbar text matches error_network_unavailable. The polling goes through LeaguePlayServer.await. That ties this offline scenario to the fake server class even though no server is involved. It probably also fails to compile or resolve if await has moved off LeaguePlayServer, which I still need to check.

LoadingScreenActivityTest already exposes an await taking the same kind of condition lambda, so I swap the call to that one. I keep the condition and the assertions as they are. I also considered keeping a private copy of the helper in this class, but that would duplicate polling logic. Afterwards I should check whether the LeaguePlayServer import in this file is still used elsewhere. The test should still pin down that the snackbar appears and shows the network-unavailable message.